Clicking on a view's overlay navigation menu does nothing: the menu is painted, but a press on it reaches none of its items. A click on the menu should go to the item under the pointer, so that the items act like buttons.

The abstract menu base lays its items out in a column and already totals their heights for the menu's height, and `createShape(Dimension)` gives its outline in a panel of a given size. It does not override `click(InputEvent2)`, though, so an event handed to the menu never reaches an item. The editor panel is about to forward mouse presses that land inside the navigation menu's outline, so the menu itself has to route them. I start from the outline's top, taken from `createShape(view.getSize()).getY()`, and walk the items, adding each height. The first item whose running bottom is strictly greater than `event.y` gets the click, and then I stop.

Only the y coordinate is checked. This works because the caller has already tested the press against the outline. A press below the last item falls through and is ignored. A test should pin down that a press on an item's top boundary goes to that item, that a press on its bottom boundary goes to the next one, and that a press past the end reaches none.